The permission helper has no way for callers to actually ask for permissions. It can notify and unregister callbacks, but nothing lets a caller attach a callback and bring up the request screen. Each feature has to start the request activity by hand and wire up the result itself. I want one call that takes a context, the permissions, a callback that fires only when everything is granted, and optional custom rationale and permanently-denied messages. It should work from a non-activity context too. Error logging should also move to the newer logging library.

Right now PermissionHelper keeps a callbacks map keyed by buildKey(permissions). notifyPermissionsGranted looks up and fires the matching callback, and unregister removes it. Nothing in the helper ever puts an entry into that map, and nothing launches XZRequestPermissionActivity. The activity's finishWithResult already unregisters on every exit path, and its @AfterPermissionGranted handler already calls notifyPermissionsGranted. So the receiving end exists; only the entry point is missing.

I'll add a public register that overwrites any callback for the same key, so a repeated request for the same set replaces the old listener instead of stacking. On top of it goes request, which registers and then starts the activity with the permissions and both optional messages as extras under "intent.permissions", "intent.rationale.message" and "intent.permanently.denied.message". I still need to confirm that these are exactly the keys the activity reads. The callback can't travel in the intent, so keeping it in the keyed map the helper already has is the natural route. A plain Context may be the application, so when it isn't an Activity I add FLAG_ACTIVITY_NEW_TASK. Null messages are passed through as they are, and the activity already falls back to text that lists the permission names. The callback is only told about a full grant; denial is reported by silence. While I'm in the file, XZLog.errorThrowable becomes Logger.errorThrowable from com.lantelor.logging. That probably has the same signature, but the dependency needs checking.

A Robolectric test should pin down two cases. When the permission is already granted, the callback fires once, the activity finishes without asking, and a later notifyPermissionsGranted does nothing because the callback was unregistered. When the permission is permanently denied, the settings dialog appears, and cancelling it finishes the activity without calling the callback.